The IPv4 header that Packet writes for outgoing UDP replies uses bare numeric byte positions (0, 1, 2, 4, 6, 8, 9, 10, 12, 16) for every field. PacketBuffer already describes the same header layout for the TCP path, so the two writers can silently drift apart, and a reader has to decode each number by hand. The wanted outcome is that the UDP reply header refers to the shared field names, while still producing byte-for-byte the same packets as today.

Right now the UDP reply builder in Packet fills an IPv4 header by position. It writes version and header length as 0x45, then type of service, total length, identification, the don't-fragment flags (0x4000), a TTL of 64, the UDP protocol number, a zeroed checksum, the source and destination addresses in a four-byte loop, and finally the real checksum over ForwardTrafficHandler.IP4_HEADER_SIZE bytes. Every offset is a literal, and offset 10 appears twice, once to clear the checksum and once to store it. PacketBuffer's TCP writer addresses the same fields through its IP_* offset constants.

I'll swap each literal for the matching PacketBuffer constant: IP_VER_HLEN_OFF, IP_TOS_ECN_OFF, IP_LENGTH_OFF, IP_IDENTIFICATION_OFF, IP_FRAGMENT_FLAGS_OFF, IP_TTL, IP_PROTOCOL_OFF, IP_HDR_CSUM, IP_SRC_ADDR_OFF and IP_DST_ADDR_OFF. I'm reusing these instead of adding private constants to Packet because sharing one definition is the whole point. Values stay as they are: TTL remains 64 here, even though the TCP side moves to tcp_defs.TCP_TTL. The UDP header offsets after the IP header are left alone. The same cleanup runs across nearby code, including PacketBuffer's array size, TCP TTL and header-length checks, and the HTTP_OK comparisons.

The main risk is a wrong constant value. Before relying on this I still need to confirm each PacketBuffer constant equals the literal it replaces, for example IP_HDR_CSUM being 10 and IP_DST_ADDR_OFF being 16. A test should build a UDP reply from a known header and payload and compare every header byte, including the checksum, against the output before this change.